Two failure modes in the tunnel task need fixing. In app mode, if any package in the allowed or disallowed list is not installed, the whole filter stops at that package, so every later app in the list is silently left out. Starting the leaf engine crashes with a NullPointerException when no tun interface can be set up (VPN consent missing or revoked) or when no config was sent. Wanted: uninstalled packages are skipped and the rest of the list still applies. Without a config or interface, the engine simply does not start, and it does not crash.

In app mode (speedType 1), the code reads "allowedApps" and "disallowedApps" from the bundle and treats a missing list as empty. If the allowed list is non-empty it calls builder.addAllowedApplication for each entry. Otherwise it calls addDisallowedApplication for each disallowed entry. The whole block sits inside one try that catches PackageManager.NameNotFoundException. The first package that is not installed throws, the loop is left, and every later package is never added. For an allow list, that narrows which apps the tunnel covers. For a deny list, apps the user meant to exclude end up going through the tunnel. Either way the user gets something they did not ask for, and the only trace is a stack trace.

The fix is to move the try/catch inside each loop, around the single add call, so only the missing package is lost. The exception is checked and is thrown per call, so there is no need to look up each package with the PackageManager first. The catch already exists, and it only has to move one level down. The list reading, the null-to-empty defaults, the rule that the disallowed list is used only when the allowed list is empty, and the addRoute("0.0.0.0", 0) that follows all stay as they are.

In runLeaf, the code does bundle.getString("config") and passes it straight to new StringBuilder(config). That throws if the key is absent. It then calls configure().detachFd() inline, and configure() returns null when consent is missing or revoked. The existing comment already notes that this NullPointerException escapes the IOException handler. I want both cases caught early. I call configure() only when config is non-null and keep the descriptor in a local tun. If tun is null, I log an error and return before any file is written or the engine is started. Checking config first also means no interface is established for a run that cannot go ahead. One edge I need to check is whether configure() has side effects that need cleanup when it returns null. I should also look at what callers expect from a quiet return, since state should simply stay false.

Other pieces are moving in the same work. The plugin's getMtr now runs on its own thread. ProtectSocksTask deletes a stale socket file before binding, and each request there is handled in its own try. A service test covers starting on an intent with no action. None of that needs changes in this method, but the leaf path has to behave when consent is absent, because a test runs it with a config before setting the prepare result to null.

Tests should pin down several behaviours. With allowed apps [missing, self], the builder's allowed applications must equal [self], and the same must hold for the disallowed list. Running the LEAF mode task with a config but without consent, and again with no config at all, must not throw. In both runs NativeTun2socks.state() must stay false.